The Koin definition classes for the API client, network state, repositories and monitors sit on opaque base types like ye.l_2 and xe.p_2. They use a method named l and helpers like ye.z_2.a. This hides that they are plain Kotlin two-argument lambdas and makes them hard to read or maintain. They should use the standard Kotlin runtime types and names, with the same behaviour.

Today ApiDefinition extends ye.l_2 and implements xe.p_2, and its entry point is l(receiver, args). It casts the receiver to mh.a_2 and resolves Context and OkHttpClient through $this$single.a with a class key from ye.z_2.a. It then builds a Retrofit instance. The base URL is the app.base_url system property, falling back to the base_url string resource, and Gson is set to serialize nulls. The odd names say nothing about what these pieces are. In practice they line up with Kotlin's Lambda, Function2, the invoke method and Reflection.getOrCreateKotlinClass.

I'll switch the superclass and interface to Lambda and Function2, rename l to invoke, and use Reflection.getOrCreateKotlinClass for the class keys. The Retrofit construction stays exactly as it is. I'd rather not add a wrapper or leave aliases, because the other definitions (NetworkConnection, ContextRepository, ConfigProvider, ConnectivityMonitor, DownloadManager, and CoreModuleDefinitions with Function1) need the same treatment. Where those call ye.k_2.f, that becomes Intrinsics.checkNotNullParameter. Anything still calling .l or .c directly will probably need a look, since those names go away. A test should pin down two things: resolving the Retrofit definition through Koin still yields the property-or-resource base URL and the shared OkHttpClient, and null fields still appear in serialized bodies.